In FormulaActivity, the spinner's item-selected listener and the updateFormulaText helper use generated parameter names such as arg0 and arg2. That makes the switch on the selected position hard to read. The parameters should get meaningful names so readers can see what is being switched on. Behaviour must stay exactly the same.

Today onItemSelected takes (AdapterView arg0, View arg1, int arg2, long arg3). It saves the spinner's selected position to preferences under "LastLang" and then calls updateFormulaText(arg2). That helper switches on arg2, and its comment says the cases follow the order of R.array.planets_array. Nothing in the name arg2 says it is the selected position, so a reader has to work that out from the callback's signature. I'll rename the parameters to parent, view, position and id, matching the AdapterView listener convention. onNothingSelected gets parent as well. updateFormulaText's parameter becomes position, so the switch reads naturally next to its comment.

This is a pure rename. The preferences write, which uses spinner.getSelectedItemPosition() and not the parameter, stays as it is, and so do the case labels. The same renaming is probably worth doing in the other listeners and helpers that still use arg-style or vague names, so the codebase stays consistent. No test should change. A quick check that selecting each spinner entry still shows the same formula text is enough.